The promocode, plans and order-verification observers, along with the discussion repository, build on in-house wrappers: a custom ApiCallback base, a disposable bag, parameter-check and scheduler helpers. They also use raw Resource and MutableLiveData types. We want them on the standard RxJava observer, disposable and scheduler types, with properly parameterized LiveData, so the code compiles cleanly without raw-type warnings and follows one consistent pattern.

PromocodeObserver extends the project's own ApiCallback and holds a raw MutableLiveData<Resource>. postPromocode and onError each post a raw new Resource(...). The sibling observers for plans and order or Razor verification have the same shape, and DiscussionRepository uses DisposableBag, ParameterChecks and the BackgroundSchedulers helpers. I'm switching PromocodeObserver's base class to RxJava's DisposableSingleObserver<Object>. That makes onError an override of the Single observer contract. I'm typing the field and the constructor parameter as MutableLiveData<Resource<Object>>. I'm keeping Object rather than Promocode, because the same Resource carries either the payload or a Throwable, and all the sibling observers use the same pattern.

Changing the constructor signature means every caller has to hand in a MutableLiveData<Resource<Object>>. The repository code that builds these observers still needs checking. A DisposableSingleObserver also only attaches to a Single. Where an endpoint returns some other Rx type it needs converting, as the discussion repository does with singleOrError. Tests should pin down two things. A successful promocode posts a Resource wrapping that Promocode. An error posts a Resource wrapping the Throwable.